When today's check-in turns a day into a light day, the run started from the Sport tab follows the lighter plan and drops an exercise. The Today card and the day sheet still show the full planned day. The card's exercise count and the workout actually started should agree, with each exercise's planned sets carried over, so that what the user sees matches what they do.

Today the Sport tab's DayCard gets week[today] as is, and so does DaySheet for the current day. Its start callback hands the card's own day to the workout. The run itself goes through WorkoutStarter, which for a light day built by SmartPlanBuilder drops an exercise. So the card counts one more exercise than the run has. I'll derive today's day the way the run does: with today's DailyCheckIn and no trainer assignment, build the smart plan and keep that many leading exercises. For that, assignmentOf has to become internal. I'll pass that day to DayCard and to DaySheet only when the sheet's day is today. The card's start and open callbacks will use week[today] itself rather than the derived day, so the starter still applies its own adjustment just once. A trainer's assignment and a day with no check-in pass through unchanged.

In ProgressTest, right after asserting the "light" day type, I make today a training day with PlanScreens.saveTrainingDays. Then I open Спорт and start from the card. The test counts the ЗАМЕНИТЬ buttons in the started run and asserts more than three. The card text must carry the pluralized count followed by " · ". For every exercise, the "Цель: N ×" target must match the "из N" set total, and every exercise must be matched. After that I minimize, finish, and return to Сегодня so the readiness check that follows still runs.